The full-route map titles should show the route number. Today, opening a metro line or a bus route on the map builds its title from a route-number field that the route loaders don't fill in the way the screens expect, so the number can be missing. Also, when the primary stop lookup fails, the XML fallback for a route's stops should bring back live bus positions as well as the stops, not the stops alone.

In the map activity, the "METRO_ROUTE" and "ROUTE" cases build the title by joining routeInfo.routeNo with the localized "full route" strings. The route loaders, though, now copy the database route number into data.routeNumber and set data.region alongside regionCode. Their comment says screens read the values under those names. So routeNo is no longer the field the loaders fill, and the title should read routeInfo.routeNumber. I keep the rest of the text, the clusterMinSize values and the radiusButton.hide() calls as they are.

In the route-stops task, the first request sits in a try block. When it throws, the catch falls back to BusRouteLoader.loadRouteStopsXml, and any failure there becomes ApiException "2004". I switch that fallback to loadRouteStopsXmlWithBuses so the map still gets bus positions in that case. I keep the same arguments and the same "2004" handling. I still need to check that the new method returns the same result type and that it exists in the loader. Other users of routeNo should probably move to routeNumber too.

A test should open both route types and check that the title starts with the route number. It should also force the primary source to fail and check that the fallback result includes buses.